When the SDK reports a device whose info string has an empty field, such as "pwd=", the device list breaks instead of showing the device. The device list should accept such entries and update on screen, and a test should prove it.

Right now the info callback in MainDeviceActivity splits each "key=value" pair with split("=") and takes index 1. Java drops trailing empty strings, so "pwd=" yields a one-element array, and the index throws. There is a second problem. The parser adds _dev to devList directly on the callback thread. It then sends GET_BINDINFO, which is the bind-info message and does not refresh the adapter. Passing -1 as the split limit keeps the empty value.

I'd rather move the list mutation into the handler under a new GET_DEVINFO message that carries the device. The handler adds the device on the UI thread and calls notifyDataSetChanged. That is better than reusing GET_BINDINFO. The test then registers a DataSetObserver on the list adapter, feeds OnCallbackFunForComData a string with "pwd=" empty, and waits for onChanged. That pins down both the parse and the UI notification.